When a photo is cut out and then a second, narrower photo is opened in the cut panel, it is shrunk to fit. The strip beside it still shows the earlier photo. That area should show only the panel's dark background, so no previous photo appears next to the new one.

Right now FreeCropView.onDraw scales the canvas, draws the bitmap at (0,0), and then draws the outline path. It never paints the area outside the shrunk bitmap. When the photo is narrower than the panel, whatever earlier views sit under it in the crop_it panel show through. After a first cut those are probably the leftover views from the previous photo. The fix is to fill the canvas with the dark panel colour, 0xFF212121, before scaling and drawing the bitmap. That way the view covers everything behind it, whatever else is in the panel. I could remove the stale views from the panel instead, but filling in onDraw is a single line and works however the panel is built up. The class comment should also mention the dark background.

The test needs to cut a wide photo first, finish it, and then cut a tall one. The new FreeCropView may no longer be child 0, so the helper should take the panel's last child. The test should render the whole crop_it panel, not just the view. It should check that every pixel from x = 188 rightward is 0xFF212121. It should also check that the red photo still reaches the bottom row and that the outline reaches it too.